BaseActivity's theme preference is exposed under the unclear name theme_2, and the class carries duplicate accessors for navUI, displaySize and deviceType that look like Java-style getters and setters. Give the theme property a descriptive name and collapse the duplicated accessors, keeping the stored preference and behaviour unchanged.

BaseActivity reads and writes the chosen theme through a property called theme_2. It is backed by the "theme" key in the "settings" shared preferences and defaults to ORCHID. The suffix says nothing, and every caller has to repeat it: the customization settings screen, dialogs, lines, arrows, rounded backgrounds, the list adapter and the tests. The same class also wraps private backing fields in both Kotlin properties and explicit get/set functions, using @JvmName to dodge signature clashes. I'll replace all of that with a lateinit navUI, a val displaySize Point, and a deviceType whose setter is private.

I'm renaming to appTheme instead of plain "theme" because Activity already has getTheme/setTheme, and onCreate calls setTheme with a style. The preference key stays "theme", so settings already saved still load.

Every theme_2 reference has to change, including the settings layout here. Any call sites of getNavUI, setNavUI, getDisplaySize or getDeviceType still need a look. The getNavUI that returned null before assignment now becomes a lateinit that throws if read too early.

The tests should pin down two things. A chosen GREEN theme must survive recreate(), and the menu background must use background_green.